Across the editor, the code that reacts to TextEvent action commands and emits alignment updates compares against bare integers like 16–19 and 35–37. The alignment state source is one example. Nobody can tell from the code what those numbers mean. A typo or a renumbering of events would go unnoticed, and comments end up explaining the numbers instead of the code doing it. The literals should be replaced with the event type's named codes so intent is readable, without changing any behaviour. This makes the listener and alignment logic safe to maintain.

The alignment state source works out the current paragraph alignment with magic numbers. readTextAlign starts at 16 as a "not set" value, and alignValue maps "left", "center" and "right" to 17, 18 and 19. Anything else falls back to 16. The main lookup tries the CSS text-align first. While the result is still 16 it tries the HTML align attribute. If that is still unset, it walks up from the character element at the selection start, reading each element's style attributes until something other than 16 turns up. alignmentFor maps the commands 35, 36 and 37 to "right", "left" and "center". None of this says what the numbers are. The same bare-literal pattern shows up in the paragraph listener factory, the gridlines, accessibility, track-changes and image-resize listeners, and others.

I want to use named constants on TextEvent, such as ALIGN_UPDATE_NONE, ALIGN_UPDATE_LEFT, ALIGN_UPDATE_CENTER, ALIGN_UPDATE_RIGHT, ALIGN_RIGHT_ACTION, ALIGN_LEFT_ACTION and ALIGN_CENTER_ACTION. I'd rather use these than private constants in each class, because the codes are shared across the event system. One definition stops listeners and broadcasters drifting apart. An enum would be cleaner, but getActionCommand returns an int and the switch statements depend on that. The constants need to be compile-time ints so they still work as case labels.

The risk is getting a value wrong. Each constant has to equal the literal it replaces, so 16 stays NONE, 17–19 stay LEFT, CENTER and RIGHT, and 35 stays RIGHT_ACTION, not LEFT. The ancestor walk's stop condition must still compare against NONE. Some comments still quote raw numbers, like "16 when it is not set" and "239 or 240". Those are probably worth a later look. A useful test checks that alignValue and alignmentFor give the same results as before for each input, including unknown values. It should also check that each constant equals the old literal.